Two UI tests, the welcome screen's start button test and the payment page's chosen-mark test, each compute the WCAG contrast ratio with their own hand-written helper, and the two helpers differ. Duplicated colour math is easy to get subtly wrong and hard to trust. These accessibility checks should rely on one well-tested, standard contrast calculation, so that the thresholds they assert actually mean what they claim.

In WelcomeActivityTest, the private contrast(text, back) helper blends the text colour's alpha over the button's art by hand, truncating each channel to int, then takes Color.luminance of both colours. PaymentActivityTest's contrast(a, b) instead reimplements sRGB linearisation with the 0.03928 cutoff and ignores alpha entirely. So the two copies disagree on translucent input, and neither is obviously right. androidx.core's ColorUtils.calculateContrast does the same job in one place: it composites a translucent foreground over the background and applies the standard relative-luminance formula. I would rather call that than write a shared test helper, because a shared helper would still be our own math to maintain.

One edge case: calculateContrast throws if the background is not opaque. On the welcome screen, art is the GradientDrawable fill, and the old helper already assumed it was opaque. On the payment page, the "other" mark's fill is now the background. If it ever carries alpha, the test fails loudly where it used to pass quietly, and I accept that. I also need to confirm androidx.core is available on the test classpath. Once the helpers are gone, the Color imports become unused and go too. The assertions keep their thresholds: 4.5 for the button word and 3 for the chosen mark against another.